The login screen body, like several other classes, does its null checks, equality tests and "property not initialised" failures through an unclearly named helper, E7.k_2, with terse methods f, a and k. Readers cannot tell what each call does or what it throws, and a comment even claims a null device id ends in a NullPointerException. These checks should read as the standard Kotlin runtime checks, with the same parameter names, so the behaviour and the exceptions raised are obvious.

In LoginScreenContent's invoke, E7.k_2.f("paddingValues", paddingValues) guards the cast padding argument. E7.k_2.a(composer.M(), boxKey) decides whether L.o_2.o reapplies the box's composite key. A null deviceId from AppHolder triggers E7.k_2.k("deviceId") followed by throw null. The comment above that branch says the throw null raises a NullPointerException. Judging by their call shapes, these match Kotlin's own helpers: a parameter null check, null-tolerant equality, and the uninitialised-property failure. So I want to call those helpers directly and not wrap or rename E7.k_2. The same substitution is going through BannerContent, the premium state classes, LoginViewModel, RouteCheckAction, SettingState and more, and this file should match them.

The trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped carefully. The name strings stay exactly as they are. The areEqual swap should not change when the key setter runs: it still runs when composer.O is true or when the stored value differs. The deviceId branch now throws UninitializedPropertyAccessException, so the throw null after it becomes unreachable, and the comment must say that instead of claiming a NullPointerException.

A test should pin three things. A null paddingValues should fail and name "paddingValues". A null AppHolder deviceId should raise UninitializedPropertyAccessException mentioning "deviceId". An unchanged box key should not trigger the setter.